CallbackAdapter's work-initializer path is typed with an unclear name, `b4.i_2`, and reaches into fields `b` and `c` and a method `b(context, 1)`. It should use readable datatransport types and member names instead, so the rescheduling logic is understandable and consistent with SplashRunnable.

Today CallbackAdapter has a secondary constructor taking `b4.i_2` with kind 14. In the fallthrough `else` branch of its dispatch, it casts the target back to that type. It iterates `initializer.b.loadActiveContexts()` and calls `initializer.c.b(context, 1)` on each, then returns null. Nobody can tell from these names that `b` is an event store and `c` is a scheduler. SplashRunnable is being moved from its opaque `DispatchTarget` to `WorkInitializer` with a `guard` field, and it constructs `CallbackAdapter(workInitializer)`. So the constructor here has to accept that same type or the call won't resolve.

I'll import `WorkInitializer` from the datatransport jobscheduling package and retype the constructor and the cast. The body becomes `initializer.store.loadActiveContexts()` and `initializer.scheduler.schedule(context, 1)`. Behaviour stays the same: kind 14 and the attempt number 1 are unchanged. It's only a rename. I still need to check that `WorkInitializer` really exposes `store`, `scheduler` and `guard` with these names, and that nothing else still builds a CallbackAdapter from `b4.i_2`. A test should check that running the adapter schedules every active context exactly once with attempt 1 and returns null.